The API error model and a group of similar data classes refer to helper and annotation types under package names whose purpose is unclear, such as `dn.Intrinsics` with methods `p` and `g`, `app.lint.NotNull`, and in sibling classes `dn.l0_2`, `app.lint.d_2` and the like. Nobody can tell at a glance what these calls do, and the same concepts go by different names from file to file. These classes should use the standard Kotlin runtime null-check and equality helpers and the usual JetBrains nullability annotations. Behaviour must stay the same, and the code should read and build like ordinary Kotlin-interop Java.

In `ApiError`, the constructor and `copy` each call `Intrinsics.p(value, "name")` on all seven string parameters, and `setErrorCode` and `setMessage` call it with the name `"<set-?>"`. `equals` compares each string field with `Intrinsics.g`. All of these come from `dn.Intrinsics`, while `@NotNull` and `@Nullable` come from `app.lint`, and `DefaultConstructorMarker` from `dn`. Going by how they are used, `p` is a non-null parameter check that carries the parameter name, and `g` is a null-tolerant equality test. That is exactly the job of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The problem is naming, not logic. The same helpers show up under several unclear names across the codebase: `dn.l0_2` and `dn.w_2` in `AssetItem`, `DiningOption2` and `UsageLimit`, `intrinsics.Intrinsics` in `TokenDetail`, and annotations as `app.lint.d_2`, `app.lint.e_2` and `annotations.Nullable`. A reader has to map each alias back to its meaning, and tools that recognise JetBrains nullability annotations probably don't recognise these packages at all.

I could keep a local `dn.Intrinsics` shim and just give its methods readable names. That still leaves a private copy of a runtime class that already exists, plus annotation types no analyser knows. Pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable` gives one vocabulary across every model class. The masked constructors also line up with what Kotlin callers expect. So I'll use the standard types and change only imports and call names. The parameter-name strings stay exactly as they are, including `"<set-?>"` for the setters, because they appear in the exception message when a null comes in.

I need to keep behaviour identical. `checkNotNullParameter` throws on null and puts the given name in the message, and `p` appears to do the same job, so callers that pass null should still fail at the same point. `areEqual` handles a null on either side. That matters because the class comment says Gson builds instances through the no-argument constructor and leaves absent keys at their defaults, so `equals` must never depend on a field having been set through the checked constructor. The `status` comparison stays a plain `int` check, and the field order in `equals` doesn't change. `hashCode` and `toString` are outside this edit. The setters' existing warning about mutating an instance used as a map key still applies.

Everything else follows the same mechanical pattern. The sibling model classes get the same import swap, and their `@d_2`/`@e_2` annotations become `@NotNull`/`@Nullable`. Any masked constructor that takes `w_2` or the old marker must take `kotlin.jvm.internal.DefaultConstructorMarker` instead. I still need to check that the build has kotlin-stdlib and the JetBrains annotations artifact on the compile classpath. I also need to search for any remaining references to the old `dn`, `app.lint`, `intrinsics` and `annotations` types, and decide whether the old shim classes can be deleted once nothing uses them.

Tests should cover the following:
- Constructing `ApiError` or calling `copy` with a null in any string slot throws, and the message names that parameter.
- `setErrorCode(null)` and `setMessage(null)` throw.
- `equals` is true for two instances with matching fields and false when any one field, including `status`, differs.
- A Gson round trip with missing keys still produces an instance that compares without throwing.

The same null-check and equality cases are worth adding for `TokenDetail`, `AssetItem`, `DiningOption2` and `UsageLimit`.